The activation popup doesn't work. Its view model never reaches the graph's view-model factory, so the popup can't get one. The popup needs to be built with its navigation, commission lookup, repository, tooltip check and analytics so that users can see the commission and activate an account from it.

Right now IslamicActivateViewModelProvider is a placeholder. It keeps whatever varargs the graph passes in and builds nothing. DaggerIslamicComponent types activateViewModelProvider as plain Any and leaves it out of the list it gives IslamicViewModelFactory, so the factory cannot produce IslamicActivateViewModel. I'll make the provider a ViewModelProviderOf<IslamicActivateViewModel> that takes the view model's five dependencies: the navigation channel, the commission use case, the repository, the tooltip use case and analytics. The navigation channel, repository and analytics come in as javax.inject.Provider and are resolved with get() inside get(), so each view model gets them at creation time and not when the graph is wired. The two use cases are passed straight through.

The component also has to change. The field becomes Provider<*> and joins the factory list next to the status, welcome and info providers. Its assignment probably needs a look too. A test should check that the factory returns an IslamicActivateViewModel built from these dependencies.